Several local variable and parameter names in the validation report code are misspelled, including severityCololumn, dmdSeveriy, aRcord, holmeDiffForTable, lastSnasphotStr, preSourcevSnapshot and recoryKey. They make the code harder to read and to search. Please correct the spelling without changing any behaviour.

In the schema builder, the severity column that comes back from addBasicColumn for PvrSchema.ValidationItems.SEVERITY is stored in a local named severityCololumn. It is used once, to attach the FacetGenericOnEnumeration that refers to PvrSchemaConstraint_Severity by class name. I am renaming it to severityColumn. The same kind of typo appears in nearby classes: dmdSeveriy in the dataset query, aRcord on the abstract accept_core, holmeDiffForTable, lastSnasphotStr, preSourcevSnapshot and recoryKey. I am fixing them together so the cleanup is consistent.

Each name is a local variable or a parameter, so every rename stays inside one method or signature. Renaming a parameter of an abstract method such as accept_core does not affect subclasses, because Java does not link parameter names across overrides. The facet wiring, the projection and grouping on severity, and the persisted metadata pairs all keep the same expressions. Compiling is the real check. No behavioural test is needed, though the existing validation report tests should still pass.